The Robolectric tests have two separate ways to talk to the backend API and find the top fragment. Screens provides `api` and `top`, while ReadQRActivityTest has its own `get` helper that takes an explicit token. Tests should share one helper for querying the server as a given user and one for finding the current fragment. That way, duplicated HTTP code does not drift apart.

Today SettingsTest, BranchProfileTest, FriendsTest and UserProfileTest statically import `api` and `top` from Screens. They call `api("GET", path, null)`, which presumably runs as the signed-in user. ReadQRActivityTest instead opens its own HttpURLConnection, sets the Authorization header from a token argument, and returns the "data" array. So the same job lives in two places, and only one of them can act as another user, which ReadQRActivityTest needs through `tokenOf(2)`.

I'm moving both helpers onto Backend, which these tests already use for `waitFor` and `stop`. The API helper takes the path, a body (null for reads), and a token, and returns a JsonElement that callers turn into an array. Callers that used the implicit user now pass `Me.USER_TOKEN`, so the affected tests import `com.zaldeto.dop.Login.Me` where they didn't before. I drop the method argument because every call here is a GET; a null body probably means GET, and I still need to check that in Backend. ReadQRActivityTest loses `get` along with its URL, connection and JsonParser imports. Screens' old `api` and `top` probably go, so I need to check that no other caller remains. The existing assertions on privacy_status, following, operation_id and activity counts should pass unchanged.